The feet-to-metric height helper and the variables that hold metric heights are named as if they were miles, yet the conversion factor is 0.3048, which is feet to meters. Rename them so the code says meters. Height and BMI results must not change.

In WeightFragment the body height is read into hgtMile. When getHgtUnit() is 2, it is multiplied by AppUtil.footToMile(). The result is then multiplied by 100 and truncated into mHgt, so 1.80 becomes 180. That only works if the value is in meters. footToMile() returns 0.3048, which is feet to meters, so the "mile" naming is simply wrong. It misleads anyone checking the unit math here, in the BMI calculation in MainActivity, and in the unit-toggle dialogs.

I'll rename the helper to footToMeter() and rename the local variable to hgtMeter, including the comment. This is a pure rename, so the arithmetic and the 0.3048 value stay the same. Every caller of the old name has to be updated in the same change, or the build breaks. That covers MainActivity, PersonalInfoActivity and UserInfoAct, plus any other callers that still need a look. The layout id layout_height_mile is a resource name, so I'll leave it alone for now. A test should pin footToMeter() to 0.3048 and check that 5.9 ft with unit 2 still gives mHgt 179.